The episode screen never offers "delete" for an episode already in the audio cache, so users cannot remove a cached download from this screen. Delete should appear whenever the current episode is cached. Download and cancel should behave as they do now.

Both places that set the delete item's visibility, the full menu setup and the incremental update that sets `changed`, use `canDownload && audioCache.isCached(getCurrentUri())`. In sibling episode screens the matching flag is true only for a remote item that is not yet cached, and `canDownload` here is probably built the same way. If so, the two conditions can never both hold and delete stays hidden. Download and cancel need that flag. Delete only needs the item to be in the cache.

The fix is to drop `canDownload` from the delete condition in both places, so delete depends only on `audioCache.isCached(getCurrentUri())`. I am not adding a separate "deletable" flag, because the cache check already says what is needed. The first place sits inside a branch with an else that hides other items. I still need to check what the else does with delete, so the delete setting does not conflict with it. The incremental path must still set `changed` only when visibility actually flips. A test should cover three cases: a cached episode shows delete and hides download; an uncached remote episode shows download but not delete; download and cancel visibility are unchanged.